Several UI classes declare their remembered Compose state with the unclear types P.X_2 and P.S_2. Readers cannot tell that these fields, constructor parameters and locals are Compose mutable state holders and the composer's empty-slot marker. They should instead be typed as androidx.compose.runtime.MutableState and plain Object. Behaviour must stay exactly the same.

SupportScreenContent keeps $importantState and $noteTypeState as P.X_2, and its constructor takes two P.X_2 arguments. In g, the empty marker P.k_2.a is held in a P.S_2 local. Both type names hide what the values are. The sibling classes (RulesFilterContent, BillingScreens, TrailScreenContent, TimeEntrySection) are moving to MutableState at the same time, so this class has to match. Otherwise a call site that passes a MutableState into this constructor probably stops compiling. I write the fully qualified androidx.compose.runtime.MutableState here and leave the imports alone. For the empty marker I use Object, because the code only compares it by identity against what the composer returns, so no narrower type is needed.

Edge cases: the constructor stores mutableState in $noteTypeState and mutableState2 in $importantState. That order stays as it is, and the Javadoc warning about swapped arguments still applies. The casts inside the switch cases need a look to confirm they still match. I also need to check that nothing calls a method that only exists on P.X_2 or P.S_2. A test should build each caseId and check that reads and writes reach the correct state holder.